The menu-redirect broadcast handler and the menu-data handler in OldMenuFragment use misleading local names. The redirect object is called `categoriesTree` even though it is a menu redirect. The split slug is called `cat`. The menu handler relies on `it` and `it1`. This makes the redirect and menu-loading logic hard to follow and easy to misread. I want these names to say what the values are, with navigation, logging and adapter behaviour left exactly as they are now.

When the broadcast action matches `appState.BROADCAST_FOR_MENU_REDIRECT`, the receiver does the following. It reads `appState.selectedOldMenuRedirect` into a variable named `categoriesTree` and splits its slug on spaces into `cat`. If the first word is "All", it builds directions from the slug with "All" replaced. Otherwise it navigates to the PLP fragment with the raw slug. `processMenuData` takes a `CategoriesTree?` parameter named `it`. It logs the tree and, when children are present, passes them to `menuAdapter.setMenu` through a lambda parameter `it1`. None of these names describe the values well. The `it` parameter also reads like an implicit lambda parameter, though it is really a named function parameter.

I'm limiting this to renaming. The redirect value becomes `menuRedirect` and the split words become `slugWords`. In `processMenuData` the parameter becomes `menu` and the lambda parameter becomes `children`. I keep every call, condition and string as it is. The "cat" log tag, the `get(0)=="All"` check, the `replace("All", "")` call and the `slug.toString()` fallback all stay. I'm not touching the logic of the slug handling here, because mixing a behaviour change into a rename would make review harder.

The parameter rename is local to the function, so callers passing arguments positionally need no change. A named-argument call using `it =` would be unusual, but it's worth a quick search to be sure. The existing tests, or a manual check, should still show two things. A redirect slug whose first word is "All" takes the directions branch, and any other slug goes to the PLP fragment. A tree with null children leaves the adapter's menu unchanged.